Several classes in the app.ui code spell out Kotlin runtime types in full wherever they appear: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes the code noisy and hard to read. I want these written as ordinary imported short names, with no change in behaviour.

In LiveDataObserver, the fully qualified kotlin.jvm.functions.Function1 appears three times: on the callback field, as the constructor parameter and as the return type of getCallback. The class does nothing Kotlin-specific beyond that type, so importing Function1 and using the short name is enough. The cast to ResultDispatcher and the dispatch on kind stay exactly as they are. This is a purely textual change to the source, and the compiled signatures stay the same. No other type named Function1 is imported here, so the short name cannot clash with anything.

The same cleanup has to happen in ResultDispatcher, VisibilityAction, ActionDispatcher and MainWebViewClient, and probably in other classes, so the whole package reads the same way. In MainWebViewClient I also drop a local alias that only restated the Function1 type. There is no behaviour to test. A clean compile, plus the existing observer paths still dispatching correctly, should be enough.